When a signature sub-action is already completed, the view shows the stored name only in the read-only label and leaves the editable name field empty. Validation and updating then read that empty field, so a completed signature fails the name check, or is saved with a blank name. Completed signatures should keep their stored name.

For a completed signature, the binding code decodes the stored signature bitmap and puts the stored name into readOnlyName. The editable `name` field stays empty and is hidden. But `isValid` checks `name.getText()` and returns false with `valid_name_error` when it is empty. `updateSubAction` also copies `name.getText()` into `setName`. So a completed view fails validation on the name before it ever reaches the signature check, and any update writes an empty name over the real one.

I could make `isValid` and `updateSubAction` branch on completion and read from readOnlyName. The smaller and more consistent fix is to also set the stored name into the hidden editable field when the view is completed. Both methods then keep reading one source. I also need to update the comments in those two methods, which currently describe the field as empty. A test should bind a completed signature and then assert that `isValid` gets past the name check and that `updateSubAction` keeps the original name.